Analytics events sometimes need parameters whose value is absent, but every analytics platform only accepts non-null parameter values. Callers are forced to drop or fake those values. Each platform, Crashlytics included, should accept nullable parameter values and keep reporting the user id as before.

Right now `CrashlyticsAnalytics` overrides `logEvent(key, params: Map<String, Any>)`, and it reads the user id through the `userIdUseCase.userId` property in two places. The first is when it sets the user identifier at startup. The second is in `onUncaughtError`, just before `logException`. The shared platform contract is moving to `Map<String, Any?>` so that events can carry missing values. AppsFlyer, Facebook and the new Amplitude platform are changing the same way. This override has to match that signature or it won't compile. `UserIdUseCase` now exposes the id through `getUserId()`, so both call sites switch to it. The order in `onUncaughtError` stays as it is, with the "user-id" string set before the exception is logged.

The part of `logEvent` that builds the `CustomEvent` still needs a look. It has to do something sensible with a null value, probably skip it rather than pass null into a custom attribute. A test should show that logging an event with a null parameter doesn't throw. A second test should show that the user id from `getUserId()` is attached both at init and on an uncaught error.